The applicant summary reports record counts under the wrong categories. The term, curriculum, degree and student counts are mixed up: an applicant's number of applications can appear as the student count, and so on. The existing test can't catch this because its data gives every category a count of 1. Each category should report its own count, and the test should prove it with data where the counts differ.

SummaryCheck runs one query with five subselects. The comment in the code gives their order as application, curriculum, address, calendar/degree, then user/student. The code reading the result set does not follow that order. It puts column 1 into countS, column 2 into countD, column 4 into countT and column 5 into countC, and only countA (column 3) is right. getRecordCount then hands back those swapped values by type. The fix is to read the columns in the documented order: countT from column 1, countC from column 2, countA from column 3, countD from column 4 and countS from column 5. I'm changing the reads rather than reordering the SQL, because the comment and the query already agree with each other. While I'm in that block I'm also moving the PreparedStatement into try-with-resources so it gets closed.

The test in AdmitProgramsTest seeds exactly one row of everything, so any mapping passes. I'll give the applicant a second application for the same quarter, in curriculum '2500' with a NULL degree_expected, and add '2500' to tcurric. Term and curriculum should then count 2, while degree, address and student stay at 1. That makes swaps between those groups visible. The expected values are held in an array indexed by the type constant, so the test probably relies on ADDRESS through STUDENT running from 0 upward in that order. I'll put the type in the assertion message so a failure names the category.